When the Tencent set-top-box analyser asks for a play URL and the response is malformed, it does not fail cleanly. A response shorter than the expected prefix crashes the analyser, and JSON that lacks fields such as "ul" quietly continues with partial data. Callers should instead get a clear "video information not found" error result.

In getPlayUrlByVidNew the response is expected to start with "QZOutputJson=". The code cuts that prefix off with substring before parsing. If the server returns something shorter, substring throws an index exception. The surrounding catch only handles JSONException, so that exception escapes. When parsing fails inside the block, for example because getJSONObject("ul") throws after fn and fvkey have already been read, the catch just prints the stack trace and carries on. Execution then falls through to whatever follows, probably building a URL with an empty baseUrl.

I clamp the substring start to the response length. A too-short response then becomes an empty string, and the JSONObject constructor rejects it with a JSONException. That routes both failure kinds through the one catch. There, I return AnalyserResultUtil.buildErrorResult2JsonStr with code 5 and "The video information has not been found." The comment about the missing "ul" case has to be updated to describe this new outcome. I don't add a separate length check, because the existing catch already covers it.

Tests should cover three cases: an empty or short response, a response missing "ul", and a valid response that still yields a URL.